Many toast calls to AppUtils.showToast carry redundant casts: string literals are cast to CharSequence, and the activity context is cast to Context. These casts clutter the code and imports. The calls should read plainly, with behaviour unchanged.

In QuerySecurityActivity, the submit handler shows two toasts. One appears when the agreement box muquesrlognay is unchecked. The other appears when securityValues.length differs from securityModels.size(). Both pass a string literal cast to CharSequence. A String already is a CharSequence, so the cast does nothing at compile time or runtime. Dropping it leaves the call resolving to the same showToast overload, and the message texts stay identical.

I prefer removing the casts to changing showToast's signature, since other callers probably rely on it as it is. I'm doing the same cleanup in the sibling listeners and callbacks. Where dropping a (Context) cast leaves the android.content.Context import unused, I remove the import. Files that still use Context, such as SharePopupListener with Context.CLIPBOARD_SERVICE, keep theirs. The main risk is overload ambiguity if showToast has several variants, so I'll check that it compiles. A behavioural test would only confirm that the same toasts appear under the same conditions.